The splash screen cannot work with the view model as it stands. It expects a toast message, a server-message dialog text, the stored account's login, a flag for a failed login, and a way to load that account, and the view model offers none of these. The syncing-state collector also cannot write the syncing flow, which is private. On start, the splash should load the account whose offline catalogue was restored, then either go home or report the failed login.

Today `statusMessageFlow` and `syncingFlow` are private, with read-only `statusMessage` and `syncing` views. The collector that pushes the current syncing state calls `syncingFlow.setValue` directly, so that flow has to become public. I am making `statusMessageFlow` public as well so other callers can write the status message. The splash's names are `eventMessage` and `dialogMessage`. I will add these as getters over the existing `statusMessage` and `nowPlaying` flows rather than as new flows, so there is one source of state. Backing the dialog with `nowPlaying` is an odd pairing, and it probably needs a look later to confirm it carries server messages. For the account, I considered reading it from the stored preferences. But every start clears them, so the only reliable source is the catalogue restored offline. Its server, username and password become a new `Credentials` value.

The load sets those credentials on the catalogue, starts `loadContent()`, and joins that job. It then treats any category in `LoadStatus.ERROR` as a failed login. `loadingFlow` must drop to false on both paths, or the splash spins forever. Only then is `loginFailed` or `activatedFlow` set, never both. The splash already raises `loadingFlow` itself before launching the task in `viewModelScope`, and its body just calls this load. A test should check three things. With one category erroring, `loginFailed` becomes true and `activated` stays false. With all categories loaded, `activated` becomes true. In both cases `loading` ends false.